The device, printer and scanner code talks to the companion SDK using bare numbers: parameter codes like 0x1300 or 65297, command codes like 0x1100, callback ids like 2 or 5, and a component index of 1 for the CDIL version. Nobody can tell what these mean without a comment or the SDK manual. Some values even repeat with different meanings in different categories. I'd like every such code to be written by its SDK name, with exactly the same behaviour on the wire, so the code is readable and a wrong code is easier to spot.

In the 6140 adapter, the static set parametersToGetAlways is filled with raw codes: 0x1300, 0x1200 and 0xFF12 under CommandCategory.Device, and 0xFF13 and 0xFF11 under CommandCategory.Printer. After every successful scanner write, and at the end of a set session, the adapter sends command 0x1100 with value 0 under CommandCategory.Scanner. getCdilVersion asks CompanionAPI.GetComponentVersion for component 1. BaseDevice, BasePrinter and BaseScanner do the same kind of thing. They register callbacks with ids 1, 2, 4 and 5, and they read parameters such as 65297, 65299, 13312 and 4608. Only some of these have a comment explaining them.

The real trouble is that these numbers are ambiguous. 0x1100 is the scanner's config-complete command, and under Device the same value is the trigger-mode parameter. 0x1500 is both the restore-defaults command and the model-name parameter, and BaseDevice needs a paragraph of comment just to say so. The printer code writes 65297 and 65299 in decimal, while the adapter writes 0xFF11 and 0xFF13 in hex. Those are the same status and black-mark codes, but nobody reading the code would notice. I want each call site to carry the SDK name, for example SYS_SET_BATTERYPERCENT, PRT_SET_STATUS, SCN_COM_CONFIGCOMPLETE, CON_CDIL and CB_SCAN_DATA. Then the category and the kind of code (set, command or callback) are visible at the call.

I could add private static finals in each class, or put an enum on CommandCategory. But private finals would scatter duplicate definitions across the adapter and the three base classes. An enum would change the int-based signatures of IApiAdapter, ParameterKey and OffsetSizeKeeper. A single constants class next to CompanionAPI in avd.sdk, which I'll call CompanionAPIConstants, keeps one source of truth. It also leaves every signature as it is. I still need to check that it defines every name I use, and add any that are missing.

These have to be plain int compile-time constants with exactly the old values. ParameterKey equality and hashing, the cache lookups keyed on them, and the bytes sent to the device all depend on the numbers, not the names. Each mapping needs care. 0x1300 is battery percent, 0x1200 is battery voltage, 0xFF12 is device status, 0xFF13 is printer black mark and 0xFF11 is printer status. The comments that quote hex values should switch to the names too. The BaseDevice note about 0x1500 can shrink, because two distinct names now make that overlap obvious. Other files with literals also need the same treatment, and I still have to find them.

A test should pin each constant to its previous literal. That means 0x1100 for SCN_COM_CONFIGCOMPLETE, 0x1500 for both SYS_COM_DEFAULT and SYS_SET_DEVICETYPE, 0xFF11 and 0xFF13 for the printer status and black mark, 1 for CON_CDIL, and the callback ids 1, 2, 4 and 5. It should also check that parametersToGetAlways still holds the same five keys, and that a scanner write still triggers the follow-up command with value 0.